Each time a pending photo is handed to Dart, a new headless Flutter engine is started, and nothing ever shuts it down, even after Dart reports "finish". Engines and their isolates pile up for the life of the process. The same gap affects the retry-alarm path, where several retries can be queued and the service that handles them should stop itself once the work is done. Each engine should be torn down when Dart finishes or when its callback cannot run at all.

Right now NotifierToDart.run starts a headless engine, sends the method with the stockId on "isolated_callback", and installs methodHandler directly as the channel's handler. Nothing calls backgroundProcess.destroy(), not on "finish" and not in the catch block that only logs a bad callback handle. So every send leaves a live engine behind.

I could make each caller's methodHandler responsible for destroying the engine. But the handler has no reference to the engine, and every caller would have to remember to do it. Instead I will wrap the handler inside run. The wrapper forwards the call to methodHandler, or answers notImplemented when it is null. When the method is "finish" it then destroys the engine. The catch path destroys it too, because an engine whose callback never ran will never receive "finish". Forwarding comes before destroying, so the real handler still sees "finish" and can react to it, for example by stopping its service.

The tests need to pin this down. In the send test, after the first isolate finishes, a second "finish" on its channel should throw IllegalStateException, which shows the engine is really gone. The retry test should cover two queued retries, 42 and 43, and check that both photos are sent. After the first isolate finishes, the service that the alarm started should be stopped by itself. To reach that service, Host.fireNextAlarm has to return the services it builds, not Unit. Other callers of fireNextAlarm probably ignore the result, but they are still worth a glance.